The country list adapter is hard to read and maintain. Its search filter, flag image loading and speed-button click wiring go through helpers with unclear names, and the Glide request is assembled by hand from the request manager's internal fields. I want the same behaviour expressed through standard, readable calls. The search should still match case-insensitively, each row should still show its flag, and tapping the speed button should still start the speed action for that row.

Right now the adapter's filter walks `countries` and keeps an item when `q5.k_2.H(name, query, true)` holds, which the comment describes as the keep rule. I read the third argument as ignore-case and will use `kotlin.text.StringsKt.contains` with `true`, so a mixed-case query still matches. The null check on `countries` stays as it is. The flag load is the worst part. It gets a request manager from `com.bumptech.glide.b_2.d(root)`, pulls its context and glide fields out directly, builds a `com.bumptech.glide.j` for `Drawable`, then calls `y(flag)` and `w(imageView)`. That is a load-into chain written against internals. `Glide.with(root).load(flag).into(...)` says the same thing through the public API and doesn't depend on field layout. After that, `Drawable` and `Context` may be unused imports here, and I still need to check.

The speed button currently gets a `CountryHolderClickListener(holder, 0)`. I'm switching it to the shared `ViewClickListener` with the same mode 0, which other screens already construct with their own modes. Before relying on it, I need to confirm that its mode-0 branch takes a view holder and starts the same speed action. A test should pin three things: filtering "UNITED" still finds "United States", each row's flag image gets the country's flag URL, and tapping the speed view runs the holder's speed action, after which the result text lands on that row.